The question list's click handler still depends on the old question item class from the `bean` package. The list items now come from the unified question model. Tapping a question must still open the detail screen with the correct quiz id, and the code must compile against the new model.

The click listener builds a bundle holding the student info and the menu and main heights. It then adds a "quizid" string, taken by casting `owner.items.get(i - 1)` to `bean.QueItem` and calling `getId()`. The loader and the adapter now treat list entries as the `QueItem` class in the `model` package. That class has no `getId()` and exposes the identifier as `quizid` through `getQuizid()`. The listener therefore has to switch its import and accessor to match.

I keep the `i - 1` offset as it is. It probably accounts for a header row in the list, and that doesn't change here. The bundle key "quizid" also stays the same, because the detail activity reads it. Any other code still importing `bean.QueItem` needs a look before the old class goes away. A test should pin down that tapping row i passes the quizid of item i - 1 to the detail activity.